Android Studio flags many redundant casts on findViewById results across the app. The payment screen fragment, with its tab bar, pager and header text views, is one of the worst offenders. The explicit casts to TextView, LinearLayout, TabLayout and ViewPager add noise, hide real warnings among false ones, and make the long tab setup branches harder to read. The goal is to clear these warnings in this fragment and in the other screens that share the pattern. Every screen must look and behave exactly as it does today, including which tabs appear for each payment case.

Right now the fragment gets its views with explicit casts: the name, hc and firstTitle1 text views, the tabLayoutPayment container as a LinearLayout, the tab bar as a TabLayout, and the pager as a ViewPager. This happens in several places: once in each of the four branches keyed on totalAPagarOrtodoncia, totalAPagar and presupuesto, and again in the final else branch. Each branch repeats the same three lookups: the container, the tab bar and the pager. The result is a long run of near-identical cast expressions.

The casts are redundant because findViewById is generic in the framework and support libraries the project probably builds against. It returns whatever View subtype the assignment target asks for. Every one of these lookups goes straight into a typed field or into a typed local such as the final ViewPager viewPagerPayment, so the compiler infers the type from the target. The cast adds nothing at compile time. At runtime a wrong view type fails with a ClassCastException either way, just on the same line.

I am keeping the change narrow: drop the cast where the result is assigned directly to a typed variable, and leave the rest alone. The LayoutInflater cast on getSystemService has to stay, because that call returns Object. The casts on tab labels inflated from custom_title_select_photo and read through findViewById(R.id.js) are also assignments and could go. However, the parenthesised inflate-then-find form is less obvious to readers, so I leave those for now; they are harmless. I am not taking the chance to fold the repeated branch setup into a helper. That would change structure in a cleanup meant to change nothing, and the branches differ in adapter class (PageAdapterTabsPayment, PagerAdapterTabsPayment2, PagerAdapterTabsPayment3, PagerAdapterTabsPayment18) and in tab count. The (int) 20 passed to setSelectedTabIndicatorHeight is also redundant, but it is a separate question and I leave it.

The one case to watch is inference. Dropping a cast only works when the call sits in an assignment or initializer with a declared type. If a bare findViewById result were passed to an overloaded method or chained into a member call, the compiler would infer View and the code could fail to compile or pick a different overload. Everything I touch here is a plain assignment, so that does not arise. The declared field types must still match the layout. They did before, or the old casts would already have thrown, so the behaviour does not change.

The same pattern exists elsewhere, so this goes in together with matching edits in the other screens. AskDateActivity has its back image, title linear layout, tab bar and pager. FichaOrtodonciaFragment has its tab container, the three label text views and the pager. PresupuestoFragment has its text views, layouts, button and recycler views. Other files with the same warnings should get the same treatment, so the warning count actually drops across the project and not just in one class.

There is no new behaviour to pin down, so the check is that nothing moves. The project must compile with the inspection warnings gone, and the payment screen should still show the right tabs in each case: three tabs when both totals are positive, two when only one is, the single Realizados tab in the fallback branch, and the hidden tab bar over a three-page adapter in the final else. Tab selection must still drive the pager. A quick instrumentation or manual pass over those cases is the useful check, since a type mismatch would surface only at runtime when the view is looked up.